Delivery dates for an item sometimes fail to come back, or come back wrong. When no stop-delivery period is configured (dictionary type 202 for platform group 1000), customers get no usable delivery dates even though the ERP returned some. A short date list, or an ERP response with no `deliverDates`, can make the request fail outright. The "earliest delivery date" can also be a later in-stock date instead of the earliest one. Dates should be offered whenever the ERP provides them, shorter lists should be tolerated, and the earliest date should be the earliest in-stock date.

I start with `removeStopDeliver`. Its body after the dictionary lookup sits inside a check that the valid dictionary list for (1000, 202) is non-empty. Reading the stop-delivery setting is only one part of that body. The rest works on the delivery dates around the stop period, and probably does more of the date assembly than its name suggests. So when nobody has configured a stop period, all of that work is skipped, and the customer ends up with no offerable dates. The only part that really depends on the dictionary is reading `getDictionaryName()` from the first entry. I will make only that read conditional. `stopDeliver` then stays empty, `isStopDeliver` stays false, and the rest of the body runs as normal. I am keeping a bare block so the indentation and local scope do not change. A cleaner restructure would touch far more lines than this fix needs.

In the ERP response parsing, the `deliverDates` condition is wrong. It only takes the null branch when the value is null and, on top of that, either equals "" or `deliverDate` is non-empty. When the value is null and `deliverDate` is empty, the code falls into the else branch and calls `toString()` on null. The extra clauses add nothing useful. Comparing an Object to "" with == is not a real emptiness test anyway. A plain null check is what the code means.

The presale shortcut takes `subList(0, day - 1)` from `getDeliverDateVos()`. The comment says the list must hold at least that many entries, and nothing enforces this. A shorter list, which is quite possible after stop-period removal, throws. Clamping the end index with `Math.min` against the list size keeps the meaning: look at up to the first day-1 dates. It only checks the ones that exist. The surrounding `isNotEmpty` guard still covers the empty case. I should also confirm that `day` is never below 1 here, or the end index goes negative.

For the earliest delivery date, the loop takes the first entry with inventory 1 in list order. The comment admits the full sort only happens later, so an unsorted list gives a later date as "earliest". Sorting `getDeliverDateVos()` by `getDeliverDate()` right before the loop fixes this at the point of use. This assumes the delivery date values compare in date order. If they are formatted date strings, the format must sort the same way as the dates, so I need to check that. The later sort then becomes redundant but harmless. A speed-up entry for today should still come first, because no date is earlier.

In the sold-product assembly, the dedup of `productFormList` by product name, and `setProductForms`, run outside the inner block that builds and adjusts that list. I am moving both inside, so forms are only deduplicated and set when that list was actually processed. In the other case the code is probably working with a list that was never filled, or overwriting forms with an empty result. Before moving them, I need to check what the enclosing condition is.

For tests, the key case is the one the task describes. Disable the type-202 dictionary rows and clear the `ValidDictionaryListNew` cache entry for 1000/202, since the service reads through that cache. Then assert that the delivery date list for an item is still non-empty, reusing the existing delivery-dates scenario. The rows must be restored and the cache cleared again in a finally block, so other tests are not affected. It would also be worth pinning down that the earliest delivery date is the minimum in-stock date, and that a short date list does not throw.